The promotion basket's API helper no longer lines up with the rest of the app. It calls the API client through single-letter methods whose meaning is unclear and which don't match the client's named promotion endpoints. It tells its listener about a selected sale page through a method the listener interface doesn't declare. Its subscribers extend the base subscriber without a type argument. The helper should build against the current API client, listener interface and subscriber base, and the add-to-cart mapper should declare what it really returns, so the basket flow compiles and stays readable.

Right now the basket helper does three jobs. It sends the basket JSON for a promotion calculation, looks up the selling quantity of one SKU, and, through CalculateSalePageMapper, turns each PromotionEngineCalculateSalePage into an add-to-cart request. All three go through TorlaNixApiClient, but through methods called c, b and a, which say nothing about what they do. The API client now has a block of promotion methods with real names: calculatePromotionEngine(basketJson, source), getSellingQtyList(skuIds) and addToBasket(shopId, salePageId, skuId, qty). I'll point each call at its named counterpart and keep the arguments as they are, including the "AndroidApp" source string and the single-element SKU list.

The mapper also calls listener?.onSalePageSelected, but BasketActionListener only declares onMessage(String) and onCode(long). Its comment says onCode carries the id of each sale page as its call is made, so onCode(salePage.salePageId) is the right replacement. The old Function<Any, Any> signature hid the result type. addToBasket returns Flowable<ReturnCode>, so I'll declare the mapper as Function<Any, Publisher<ReturnCode>>, which lets a flatMap caller see a typed stream instead of casting. That needs imports for ReturnCode and org.reactivestreams.Publisher. I thought about going further and narrowing the input type from Any to PromotionEngineCalculateSalePage. I'm leaving it alone: the documented contract is still "cast, or throw ClassCastException", and changing the input type would ripple into every caller.

ApiSubscriber is now generic, so ReturnCodeSubscriber, SellingQtySubscriber and EmptyStringSubscriber each get an explicit type argument. I'm using ApiSubscriber<Any> rather than tightening to the concrete payload types. Their onNext bodies cast the item anyway, and keeping Any means their behaviour doesn't change. That covers the casts to PromotionEngineCalculateReturnCode, ArrayList<*> and String. It also covers SellingQtySubscriber reading only the first entry and sending no callback for an empty list.

I'm also dropping private from the constructor's context, from disposables and from the companion's getShopId. The nested classes could already reach getShopId, so this is probably for callers elsewhere in the module. I still need to check who reads these before deciding it should stay this wide. There are type edges too. PromotionBasket now converts salePageId and skuId with toLong() when it builds sale pages. addToBasket takes long ids and onCode takes a long. So salePage.salePageId and saleProductSKUId should go straight through without narrowing. I should confirm that the model fields really are Long. calculatePromotionEngine parses the JSON string before sending it. That's fine for output from PromotionBasket.toJson, but a malformed string would fail on the caller's side, not as an API error.

A test should pin down a few things. The mapper calls onCode with the sale page id before it returns the request. The ids and shop id (NyConfig's shopId) go to the add-to-cart call unchanged. A non-sale-page item still throws ClassCastException. ReturnCodeSubscriber hands the calculation result to onReturnCode. SellingQtySubscriber stays silent on an empty list. calculateBasket and loadSellingQty should each add their subscription to disposables.